The club session list item calls date formatting and image loading through single-letter methods: DateUtils.c for the weekday, and l, o, a, h, k on the Picasso request for the avatar. These names say nothing about what they do, so the binding is hard to read and review. It should use the real, descriptive API names and keep the same behaviour.

In ClubSessionItemViewHolder, the day-of-week label and its content description come from DateUtils.c. The label uses FORMAT_ABBREV_WEEKDAY or FORMAT_SHOW_WEEKDAY, and the description uses FORMAT_SHOW_WEEKDAY alone. The avatar is loaded from AfPicasso.instance.getPicasso with a chain of one-letter calls. Reading the other holders, the mapping is clear: c is formatDateTime, l is load, o is placeholder, a is centerCrop, h is fit, and k is into. I rename the calls in place and keep the argument order, the flags and the ic_profile_large placeholder. That should make them render exactly as before. I don't add wrappers or helpers, because the point is readability through the library's own vocabulary.

The same renaming is needed wherever these aliases appear. That includes the other appointment holder, the fragments using DateUtils.c, the adapter and holder using DateUtils.d, AndroidSchedulers.a, and ButterKnife.e. DateUtils.d also maps to formatDateTime, probably as an overload, and that still needs a look. A check should confirm that the weekday text and description, and the avatar placeholder and crop, are unchanged.